The saved-items screen subscribes to repository changes each time it loads, and it never lets go. Old subscriptions keep calling into views that are gone and pile up with every reload. The screen should receive changes only while its view exists, with at most one subscription alive at any time.

Right now loadItems in SavedPresenter calls showItems and then subscribes to repository.observeChanges(), and it throws away the Subscription that comes back. Each call to loadItems adds another listener that calls showItems, which goes through getValue(). After the fragment's view is destroyed, those listeners can still fire and reach a detached view. Repeated loads also make each change refresh the view several times. The recent image and video presenters have the same pattern, so I'm fixing all three the same way.

A SerialSubscription covers both problems. Setting a new subscription unsubscribes the old one, and a single unsubscribe call ends everything. I considered a CompositeSubscription, but it would keep every old subscription alive, which is not what we want. I'm adding unsubscribeChanges and calling it from the fragment's onDestroyView before super. One thing to check: once a SerialSubscription is unsubscribed it immediately unsubscribes anything set on it later. If the same presenter instance is reused when the view is recreated, the new subscription will probably die at once. A test should confirm that a second loadItems leaves only one live subscriber, and that nothing reaches the view after unsubscribeChanges.